When a field value cannot be written, for example a timestamp that fails to convert or a binary, BLOB or CLOB value whose security converter throws, the dataset writer logs the problem and writes nothing for that field. Every later field in the stream then shifts, so the reader misreads the rest of the row and the data after it. A failed field should be written as null instead, so the stream stays aligned.

The values are written into a positional stream, so each call to fillData has to emit exactly one encoded field whatever happens. In the timestamp branch, a Long, Double or String is converted and written with writeUTF2. Any other type, or a string that is not a number, lands in the catch, which only logs at debug level and returns null with no bytes written. The three stream branches behave the same way: they serialise through a temporary stream, then DumpStream. If the masking converter or the serialisation throws, the catch only calls logger.warn, and the finally closes the temporary streams. In each case the reader consumes the next field's bytes as this one's.

I don't want to rethrow, because the current contract is log-and-continue. Each catch should instead write that branch's own null encoding. For the timestamp, that is an empty UTF2 string. For the binary branch, I call DumpStream with -1L and a null source, as for SQL NULL. The next branch gets writeInt(0). The last one gets writeBoolean(true), which the reader probably takes as a null text value. The marker has to match each branch's existing null format, so I need to check every one against its reader. The timestamp comment should be updated too. The tests should use a masking converter that throws on a chosen value and cover a VARBINARY, a BLOB and a CLOB column, plus an unconvertible timestamp. They should then check the null markers in order and that a following plain field still reads correctly, with the stream ending exactly after it.